The main screen fragment calls RecyclerView and GridLayoutManager through unreadable single-letter method names such as b(i), g(0) and a(...). These do not match the public AndroidX API, so they break against the current library and are impossible to read. The fragment should use the standard public methods so it builds against the library and is clear to maintain. The same problem exists in other screens.

The fragment's visibility handler loops over the adapter's data and, for each index, asks the main RecyclerView for a holder through b(i). It then calls onStart on any HolderLifecycle when the fragment becomes visible. scrollToTop calls g(0). setupRecycler attaches the spacing decoration through a(...) and sets the span lookup on the grid layout manager through another a(...). I can't verify these short names against the RecyclerView API, and they will likely stop resolving whenever the library changes. By where and how each is used, I read them as findViewHolderForAdapterPosition, scrollToPosition, addItemDecoration and setSpanSizeLookup, and I'll switch to those names.

I want the behaviour to stay the same. A null holder still hits continue, the fragment still scrolls to position 0, and the same ItemSpacingDecoration and ItemSpanLookup are still installed. I'm keeping the repeated findViewById lookups rather than restructuring them, so the change stays narrow. Other files need the same fix, for example the fragment transaction in the settings screen and the synthetic view access in the web screen. It is probably worth checking the project for other calls like these. A test should confirm that the grid's span sizes and spacing are unchanged, that scrollToTop scrolls to position 0, and that visible holders still get their lifecycle callbacks.